The home screen's site click listener carries dead weight. Every branch of its click handler reads a value from the home fragment, or a lazy holder from the dialog helper, into a local variable that is never used. An import exists only to support one of those unused locals. This clutters a handler that is already long and repetitive, trips unused-variable warnings, and makes readers wonder whether those reads matter. I want the handler reduced to what each click actually does, with no change in behaviour: the same disclaimer dialogs, events and how-to dialog as today.

The onClick in HomeSiteClickListener switches on a case index. Cases 0 to 6 each take the fragment, run Intrinsics.checkNotNullParameter on it, and call showDisclaimerDialog with a start URL, a site label and an event name. Case 7 performs the search path. The default branch logs "home_htu_clicked" through AnalyticsLogger and then calls DialogHelper.showHowToDialog. Every one of these branches also assigns HomeFragment.DEFAULT_INDEX to a local int called defaultIndex, and nothing ever reads it. The default branch also assigns DialogHelper.htuPagesLazy to a local of type kotlin.Lazy that is never used either. That local is the only reason the kotlin.Lazy import is there.

These locals do nothing for the logic, so I want them gone. The only possible side effect of reading a static field is that it triggers class initialisation. For HomeFragment that cannot matter, because we already hold an instance of it in this.fragment. If DEFAULT_INDEX is a compile-time constant, it is probably inlined anyway. For DialogHelper, the very next statement calls the static showHowToDialog, which initialises the class regardless. So dropping the htuPagesLazy read does not change when DialogHelper comes up. The order relative to AnalyticsLogger.logEvent stays the same: the event is logged first, then the dialog opens.

An alternative would be to keep the reads and just silence the warnings, or to fold the seven near-identical disclaimer cases into a table lookup. Suppressing warnings leaves the confusing noise in place. Restructuring the switch is a bigger change that puts the URL, label and event mappings at risk, and those are the things I most need to keep intact. The narrow edit is to delete the unused assignments and the now-orphaned import, leaving every call and argument as it is.

A few edge cases need care. The null checks on the fragment must remain, since they come before each use. I only touch the dead locals, not the checkNotNullParameter calls. In the default branch the fragment is held as a plain Fragment and requireActivity is called on it. That still works, because nothing there depended on the removed lines. I also need to make sure no other code in the file still refers to kotlin.Lazy before I drop the import. Otherwise compilation breaks, which is at least an obvious failure.

The same pattern appears in the sibling listeners, and I am cleaning them up the same way for consistency. SettingsClickListener reads SettingFragment.defaultFlag and htuPagesLazy. PasteUrlClickListener reads HomeFragmentPasteUrl.scrapedData and htuPagesLazy. DownloadClickListener reads AnalyticsLogger.analyticsLazy. WebViewCallback, DownloadDialogClickListener, DragTouchListener and ProgressRunnable read WebViewFragment.DEFAULT_INDEX. Once the unused reads are gone in all of them, I should check whether fields like DEFAULT_INDEX, htuPagesLazy and analyticsLazy are still used anywhere. If they are not, they could be considered separately, but I won't remove them here.

A test should pin down that behaviour is unchanged. For each case index, clicking must produce the same showDisclaimerDialog arguments: VIMEO, INSTAGRAM, IMDB, FACEBOOK_WATCH, DAILYMOTION and TWITTER with their event names, plus case 0's values. Case 7 must still go through the search path. The default case must log "home_htu_clicked" before showing the how-to dialog. A clean build with no unused-variable or unused-import warnings in this file is the other check.